The seed database helper no longer compiles. `Measurement` now exposes the sheet format through `getPaperSize()`, and `getSheetFormat()` is gone, but the helper still calls the old accessor when it saves and when it replaces measurements. It has to build again, and it has to keep storing the sheet format.

When `SeedDatabase` builds the ContentValues for a new measurement, and again when it replaces one (the `newM` path), it asks the measurement for its `SheetFormat`. If the value is non-null it writes its string form under `ResultField.sheetFormat`. Measurement has renamed that accessor to `getPaperSize()`. The service code already calls `measurement.getPaperSize()` when it rebuilds a Measurement. So both calls here now point at a method that no longer exists.

The smallest fix is to call `getPaperSize()` in both places. The local variable stays typed as `SheetFormat`, the null check stays, and the column name stays. Rows written before the rename are therefore still read the same way. I could add a deprecated `getSheetFormat()` alias in `Measurement` instead, but that keeps two names for one value.

A round-trip test should insert a measurement with a paper size and read it back. It should do the same through replace. It should also check that a null paper size leaves the column unset. I still need to search the rest of the project for other `getSheetFormat()` callers.